The Curve25519 field arithmetic gives wrong results. Its add, multiply, square, reduction and conversion helpers call a shared word-array helper that only handles 192-bit values: six words, with twelve-word product buffers. Elements of this field are eight 32-bit words, and their products are sixteen. So operands get cut short and product buffers are too small. I want every operation in this class to work on full 256-bit values and 512-bit products, so that results agree with plain arithmetic modulo 2^255 − 19. Key exchange and point arithmetic depend on these routines.

Right now Curve25519Field sends nearly all of its word-level work to Nat256Ops. That covers add, the prime comparisons after each operation, fromBigInteger and its subtract-until-below-p loop, mulWord in the reduction, addWithCarry, and the create/multiply/square pairs that build the double-length product before reduce. Nat256Ops is now a 192-bit helper. Its create hands back six words, its extended buffer is twelve, and gte and add look at six words. Every place that relies on it for a 256-bit element works on only part of the number. multiply, square and squareRepeated are the worst case, because an eight-by-eight-word product written into a six-word array either fails or loses its top words before reduce sees them.

I'll move the class onto a 256-bit word helper that takes eight-word operands and has a sixteen-word createExt. The double-length buffers in multiply, square and squareRepeated must come from createExt, not create, because create on the 256-bit helper is only eight words. I could instead write each loop by hand with Gf2ElementFactory, the way squareReduce and mulSmall already pass an explicit word count. But that spreads the width all over the class, and one helper keeps the width in one place. The operations the class needs also have to exist on that helper with the expected meaning: multiply, square, mulWord and subtractFrom, along with add, gte, addWithCarry and fromBigInteger. I still need to check each of these. The helper's names don't always say what they do. Its addWithCarry is an eight-word subtraction, and its subtract is a multiply.

subtract gets special care for that reason. It works against reductionConstant, which is sixteen words, and then calls subtractModulus when Gf2ElementFactory.gte over sixteen words says the result has reached that bound. So it operates on double-length values. I'll make its first step an explicit sixteen-word Gf2ElementFactory.add. The name "subtract" fits poorly with that, and the reason for it is unclear. I'll leave the name alone and keep what the method does matching its sixteen-word bound check.

Some edge cases. The helper's gte compares over y.length words, so passing prime (eight words) keeps the comparison at eight words, and an accidental sixteen-word bound would widen it. fromBigInteger still loops while the value is at or above p, so any input up to 2^256 comes back below p. inverseSafe picks prime as the second operand when isZero(x) is nonzero, so a zero input goes through addWithCarry(prime, prime, z). With the new helper that is an eight-word p − p, which gives zero. Any other input gives p − x. squareRepeated squares once before its loop, so an i of zero or less still squares once. That stays as it is.

This class is not the only thing changing. The 64-bit binary-field code, such as Sect239Field, used create and createExt on the old name for long arrays. That code moves to a separate long-word helper, and its fromBigInteger goes through a 64-bit conversion. I'll probably need to search the project for other callers that assume any of these helper names means a particular width.

For tests, multiply, square and squareRepeated should match BigInteger results modulo 2^255 − 19 on random inputs. Some inputs should have high words set, so a truncated product would show up. add should be checked on operands whose sum goes past p. fromBigInteger should get values at and above p and come back in range. inverseSafe should map zero to zero and x to p − x. subtract should match its sixteen-word behaviour near reductionConstant.